This callback class and its neighbours refer to core standard-library pieces through short, unclear names: the unit value every branch returns, the helper that walks back stack entries as a sequence, the type that carries the two gradient positions, and the coroutine launcher. That makes the code hard to read and review, since nothing says what these values are. I want these references to use the real standard-library and coroutine names, consistently across all files that produce and consume them, with no change in behaviour.

Right now every branch of ComposeLambda ends by returning z_2.a, which is plainly the unit value for these two-argument callbacks, but the name says nothing. Case 0 looks for the nearest back stack entry that is not a navigation graph by calling j_2.L(entries), casting the result to u8.a_2 and iterating it. Case 4 builds an M2.w_2 block from the float argument and hands it to B8.z_2.x with the context holder, null and 3. Case 8 casts its first captured value to s8.a_2 before passing it to u5.d_2.a. Each of these is a standard construct hidden behind a name that tells the reader nothing.

The need is readability. B8.z_2.x behaves like a coroutine launch, j_2.L turns a collection into a sequence, s8.a_2 is a closed floating-point range built from two floats, and W7.z_2 is Unit. If I name them for what they are, the gradient editor path, the back stack search and the scroll and save coroutines become readable without having to track down each class.

I will rename the references directly instead of adding local aliases or wrapper helpers. A wrapper would add a second name for the same thing and leave the opaque one in other files. Calls keep their exact arguments. The launch call still gets the same context holder, null and 3, and the sequence search still walks the entries in the same order with the same stop condition. Only the names of the types and functions change.

The part that can break is type agreement across files. The gradient positions are produced in BackgroundScreenContent, where two floats are wrapped in one value and passed to SettingsComposables.GradientEditor, and they are consumed here in case 8. Both sides have to use ClosedFloatingPointRange, or the cast in case 8 fails at runtime even if each file compiles. The same applies to Unit. CallbackDispatcher and BackgroundScreenContent keep a local unit and return it, so they need the same Unit.INSTANCE. Otherwise any caller that compares results against the unit singleton could behave differently. For the sequence, the value from asSequence must still be iterable through the Sequence cast.

The change touches more than this class. CallbackDispatcher launches its view-model coroutines through the same launcher. The themes picker screen casts its scope holder to a coroutine scope, treats the theme list as an abstract collection, launches the scroll task, and builds ancestors with a sequence generator. CoroutineDispatcherBase refers to the continuation interceptor key and coroutine context types. The import lines here also change, swapping W7.z_2 and u8.j_2 for the Unit and sequence imports. Other uses of the old names across the project probably still need a look so that no file is left on the old ones.

A test should check that behaviour stays the same. Every kind of ComposeLambda should return the unit singleton. The nearest non-graph entry lookup should pick the same entry for a stack that mixes graphs and destinations. The gradient editor should receive both positions in the same order, first position first. Case 4 should still launch its block on the given holder. A full build plus one run through the font, language and theme pickers should catch any cast mismatch between producer and consumer.